The Wi-Fi setup progress task and several related handlers pass raw magic numbers to Android APIs: 0 for visibility, -1 for the activity result. Comments have to explain what each number means. The code should state intent directly, so readers and future editors don't have to decode literals or rely on comments that can drift.

In InputWifiProgressTask.run, once currentStep reaches 60, the task dismisses processDialog if it is still showing and shows ll_timeout1 by calling setVisibility(0). It then returns without reposting. On the success path it dismisses the dialog, puts addtype 4 into an Intent and calls setResult(-1, intent) before finish(). Both literals only make sense if you already know that 0 means VISIBLE and -1 means RESULT_OK, which is why the comment spells out "0 = VISIBLE". I'll use View.VISIBLE and Activity.RESULT_OK, import android.view.View and android.app.Activity, and trim the comment so it only describes the behaviour.

Behaviour must stay identical, because the constants have exactly those values. The 60 threshold, the isShowing check and the early return stay as they are. The same cleanup goes through sibling classes: setVisibility(8) becomes View.GONE, a Toast duration of 0 becomes LENGTH_SHORT, and message code 785 becomes the AVIOCTRLDEFs constant. A test should check that the timeout panel becomes visible and that callers still receive RESULT_OK with addtype 4.